The shop test only checks the search box. The brand filter on the shop screen is never exercised, so it could stop filtering the products without any test failing. The test should also cover picking a brand, seeing only that brand's rackets, and going back to all brands.

Today the test opens the shop for user 1302 and waits until both rackets are listed. It then submits "round" through OnQueryChange and expects one item, and it expects a text that nothing matches to show the empty view. The brand spinner is never touched. I'm extending this same test instead of adding a new one, because it already has the shop open with two rackets listed. I'm renaming it to theBrandAndTheSearchFilterTheProducts and updating its comment so it describes what it checks.

The spinner's adapter is probably filled asynchronously, so I first wait until brandSpinner has an adapter with three entries. Those should be "all brands" plus two brands; I'm inferring that from the fixture and it still needs checking. Selecting position 2, Court Wear, should leave exactly one item, titled "Control racket". Selecting position 0 should bring back both rackets. That reset matters: it pins down that clearing the brand really removes the filter, and it leaves the later search steps starting from the full list.